On newer Android versions the app probably crashes when it starts the periodic message polling, because its PendingIntent declares no mutability. Polling should start without error there and still stop cleanly when the user logs out or switches accounts.

startMessageService builds a PendingIntent for MessageService with request code 0 and only FLAG_UPDATE_CURRENT. It hands that to AlarmManager.setRepeating with ELAPSED_REALTIME_WAKEUP, starting now and repeating every 2 * 60 * 1000 ms. Apps targeting Android 12 or later must state FLAG_IMMUTABLE or FLAG_MUTABLE, or the system throws. Nothing fills in or changes this intent later, so immutable is the right choice. I keep FLAG_UPDATE_CURRENT and the same intent, request code and schedule.

Every other place that recreates this PendingIntent also needs the flag. The obvious one is the logout path, which rebuilds the same service intent with request code 0 and passes it to alarmManager.cancel. If it built the intent without the flag, it would throw on newer Android before the alarm is cancelled. I'll use one flag combination for both so they stay consistent, and I'll search for any other getService or getBroadcast calls. A test should run on Android 12 or later and check that starting polling doesn't throw and that resetting the login cancels the repeating alarm.